The expandable view's saved state is built on a local, project-specific AbsSavedState base class instead of the standard AndroidX one. It should rest on the AndroidX customview base class so that saving and restoring expanded state works the same way as other AndroidX views, and the duplicate base can be dropped.

ExpandableSavedState currently extends an AbsSavedState from a local savedstate package. Its writeToParcel writes the parent state by reading the inherited superState field directly, then writes the expanded flag as an int. The comment there says the field order must match the reading constructor, superState first, then expanded. I want to switch the base to androidx.customview.view.AbsSavedState. That class probably does not expose a protected superState field, only getSuperState(), so writeToParcel has to call that accessor. The write order stays the same, which keeps it matching the reader.

Other code still needs a look. The reading constructor and the CreatorFactory(9) path have to call a super constructor that the AndroidX class actually offers, and ideally pass the ClassLoader along. The view's onSaveInstanceState and onRestoreInstanceState should be checked too, and the local savedstate class can probably go once nothing else uses it. A test should save the state with expanded both true and false, write it to a Parcel and read it back. It should then confirm that both the expanded flag and the super state come back unchanged.